The Paddle class keeps its fill color in a protected field called `image`, even though it holds a Color, not an image. The field is set on construction, when big or small mode is toggled, and on reset. Paddle subclasses that set their own tint, such as the mirror paddle and the firework, assign it too. The name misleads anyone who reads or extends these classes into looking for sprite or bitmap handling. The field should be named for what it holds. Drawing and the color choices must not change.

Paddle has a protected Color field named `image`. The constructor sets it to BreakoutColors.defaultColor. setBigMode switches it between redColor and defaultColor, setSmallMode switches it between pinkColor and defaultColor, and the reset path sets it back to defaultColor. The draw routine passes it to g.setColor before fillOval. Nothing here ever treats it as an image. The name is simply wrong, and since the field is protected, the wrong name also shows up in subclasses.

The fix is to rename the field to `color` and update every use. I could add a getter or setter instead and keep the field, but the subclasses assign it directly in their constructors, so that adds an API for no gain. A plain rename is the smallest change that makes the name honest.

The field is protected, so the rename reaches beyond this file. MirrorPaddle sets it to navyColor and its comment says "Custom image", which should become "Custom color". Firework sets it to darkColor. Both need the new name or they will not compile. Other Paddle subclasses, or any code in the same package that touches the field, probably need a search as well. The compiler will flag any I miss, so the real risk is a shadowing local or field named `color` in a subclass, and that is worth checking. There is no change in behaviour to test beyond a build. A quick check that big mode still draws red, small mode still draws pink, and reset still draws the default color would confirm the rename did not swap any assignments.